Two private methods in the ad media player have names that don't match what they do. One toggles mute but is called as if it applied volume. The other forwards video size changes but is named as progress reporting. Rename them so readers aren't misled.

Two names in AdMediaPlayer are wrong. applyVolume is a mute toggle: its own comment says that at zero volume it restores the source volume and otherwise mutes. It also cancels fadeTimer first. The name suggests it sets a given volume, so a caller could easily misuse it. In the inner controller, reportProgress(width, height) only forwards to listener.onVideoSizeChanged and is called from onVideoSizeChanged. It has nothing to do with playback progress.

I'll rename them to toggleMute and notifyVideoSizeChanged and keep their bodies exactly as they are. Both are private, so only call sites in this file need updating. The onVideoSizeChanged override is the only caller of the size method, and I still need to check where applyVolume is invoked inside the class. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling and existing behaviour staying the same.